After loading a saved tree from a file, the shell still points its current directory and directory history at the old tree. Paths and navigation stay stuck in the previous tree until a reset. Loading should put the shell at the new root with an empty history.

Right now loadFromFile reads the file through TwmXmlCodec.read. When the result is a directory, it replaces rootDir and does nothing else. currentDir still refers to a node in the old tree. dirHistory still holds the old path, so getCurrentPath keeps reporting that path and any relative lookups run against stale nodes. The comment there says this outright: nothing is consistent until reset() or setRoot() is called. I'll make a successful load set currentDir to the new rootDir and clear dirHistory. I'm not calling setRoot, because the getCurrentPath comment says setRoot leaves dirHistory as it was, so it wouldn't reset the path. The modified flag stays untouched. A null or non-directory result keeps the early exit, so a failed load still changes nothing.

Both comments need rewording: the one in loadFromFile and the one on getCurrentPath, which should now say that loadFromFile clears the history. The other shell classes need the same fix. Tests should navigate into a subdirectory, load a file, and assert that getCurrentPath returns "/" and the current directory is the new root. They should also check that a failed load keeps the previous directory and path.